The null-data-layer diagnostics in the split sky-light code name their layer flag inconsistently. The parameters say the layer was "reported present", but the warning line prints it as "layerSnapshotPresent". Anyone reading the logs or the call sites can misread what the flag means. The flag should be named after what it records, a snapshot of the layer, everywhere it appears.

Right now `nullDataLayer` takes a `layerReportedPresent` boolean and passes it on to `emit`. `emit` takes the same name and hands it to `LOGGER.warn` under the "layerSnapshotPresent={}" placeholder. So the parameter names and the log text disagree. The log wording seems to be the meaning that was intended: the value is probably a layer lookup taken at the call site, not something the section reports about itself, while `sectionReportedPresent` stays as it is. I'd rather rename the parameters to `layerSnapshotPresent` than reword the log message. Changing the message would disturb anyone who already greps logs for that key, and the parameter name is what misleads callers.

Java passes arguments by position, so this rename doesn't change behaviour or the public signature. No caller breaks. Still, I want to check the call sites in other files, because they may name their local variables or comments the old way and should be made consistent. The sampling through `COUNTS` and the warn-versus-info branch stay the same. There's nothing new to test. At most, an existing check on the emitted message should still find "layerSnapshotPresent=" with the value that was passed in.